In the bond trade buy screen, the buy/sell button label and its price text use the theme color "c_1_28". Elsewhere in the app, primary action buttons are moving to "c_1_5", so this screen is now out of step with the rest of the trade UI. The total-asset and available-funds labels and amounts in the funds strip (the strip with the "c_6_5" background) use "c_1_6", which reads too faint on that background. These texts should follow the theme's standard button-text and emphasized-text colors, so the screen looks consistent and stays readable across themes.

The theme setup method in PbZQTradeBuyFragment assigns colors by PbThemeManager color id. The action button btn_jy_zq_buy_sell and the price text on it, tv_jy_zq_buy_sell_price, both get "c_1_28". The funds strip ll_zq_money gets a "c_6_5" background. Inside it, pb_jy_zq_zzc, pb_jy_zq_zzc_amount, pb_jy_zq_ky and pb_jy_zq_ky_amount all get "c_1_6", the same secondary color used for the price and amount labels above them.

This is part of a wider move away from "c_1_28" for button text. The new-stock subscription button, the password-change button, the account-switch button, the advanced quick-order buttons and the order view holder's button color state list are all being pointed at "c_1_5". This fragment should use the same id so every theme renders its primary button text from one entry.

The funds strip is similar to the account status row in the order view holder. That row also sits on "c_6_5", and its tags and values are moving off "c_1_6", to "c_1_17" there. For this fragment I'm choosing "c_1_1", the color the xgsg_shougong label already uses, so total assets and available funds stand out from the plain "c_1_6" labels. I'm only swapping color ids, not changing layouts or hard-coding colors, so theme switching still works through the manager.

Nothing else in this method needs to change. The price and amount labels, the fund and occupancy rows, and the "c_1_7" bid/ask/limit texts keep their colors. If the button's enabled or disabled state sets text color somewhere else in the fragment, that still needs a look, because the finger-print screen had a per-state override that is being dropped. A check should confirm, under each theme, that the buy/sell button and its price text resolve to "c_1_5". It should also confirm that the four funds-strip views resolve to "c_1_1", and that the neighboring "c_1_6" and "c_1_7" views are unchanged.